The command-line tools let a user override the Cassandra host, CQL port and keyspace with their own flags, each defaulting from ralvabex.properties. This gives the tools a second source of Cassandra connection settings, separate from the one the rest of the system uses. The tools should connect to Cassandra only with the configured properties, the same way every other component does. The Cassandra flags should disappear from the options and from the usage text. The MySQL overrides should keep working.

Right now CmdLineBase keeps three instance fields, set when the object is built: cassandraHost, cassandraPort and keyspace. They come from Utils.getSetting, and the port goes through Integer.parseInt. The static block registers the cassandraHost, cassandraPort and keyspace options. The option parsing overwrites the fields when a flag is present. setUpCassandra then passes all three to the CqlCrud constructor. One side effect is that the port is parsed at construction for every subclass, even one that never touches Cassandra, so a missing or malformed cassandra.port setting breaks it.

I want a single place to decide where Cassandra lives. So setUpCassandra should build a CqlCrud with no arguments, and CqlCrud probably resolves host, port and keyspace from the settings itself. I still need to confirm that the no-argument constructor does this. One option is to keep the flags and write them into the settings, as the mysqlHost branch does for its URL keys. I'm not taking it, because it keeps a per-tool override path alive for no clear benefit. Instead I'm dropping the three fields, the three options and their parsing branches completely. The multiThreaded parameter of setUpCassandra stays unused, as it already is.

Anyone who still passes --cassandraHost, --cassandraPort or --keyspace will probably get an unrecognised-option error from the parser now. Scripts and docs that use these flags need a look. printUsage most likely builds from cOptions, so the usage text should follow on its own. A test should check that these option names are no longer accepted. It should also check that setUpCassandra yields a working CqlCrud against the configured keyspace, while the MySQL overrides still apply.